Some names in CameraPreview don't say what they hold, which makes the crop overlay setup and the media player startup harder to follow than it should be. Three local margin values for the crop screen have short, cryptic names that say nothing about which view each one positions. The field holding the background thread that initializes the MediaPlayer is named as if it were the player itself, unlike its sibling thread fields. Please rename these so each name states its purpose. Layout, margins and thread behaviour must stay exactly as they are.

The crop overlay builds three views in code: the accept button pinned to the top-right, a title TextView in the top-left corner, and a centered text near the bottom. Their margins are computed as fractions of ScreenUtils.width() and stored in locals called mls, tls and mCapTop. mls is used as the top and right margin of mBtnAcceptCrop. tls is used as the left and top margin of mTextViewCropTitle. mCapTop is used only as the bottom margin of mTextViewCropText. None of those names says any of this. mCapTop also carries the "m" prefix that this class uses for fields, even though it is a local. On top of that, it is a bottom margin, not a top one.

I'll name them after the view each one positions. acceptMargin replaces mls, titleMargin replaces tls, and cropTextBottomMargin replaces mCapTop, with "Bottom" added because that is the only side it sets. The comment above them states the example values on a 1080 px screen (29, 54 and 205). It names the variables, so it has to be reworded with the new names or it will point at identifiers that no longer exist. I'm keeping the example numbers as they are, since the multipliers 0.0275, 0.05 and 0.19 are unchanged.

I did consider pulling these out as constants or dimension resources. I'm not doing that. They depend on runtime screen width, so they can't be static constants. Moving them to resources would change how they are computed, and the point here is naming, not behaviour. Plain local renames keep the arithmetic and the int casts identical.

The second rename is the field mInitMediaPlayer. It holds a Thread that waits for the surface before it posts MediaPlayer setup to a Handler. Its neighbours are mOnResumeThread, mSwitchCameraThread and mInitVideoThread, which all end in "Thread". The current name reads like a MediaPlayer reference or a method. That is easy to confuse in a class that also manages a real media player. Renaming it to mInitMediaPlayerThread matches the pattern. The field is used in three places: the declaration, the assignment and start() in the video setup path, and the interrupt block that also interrupts mInitVideoThread. All three need the new name. The null and isInterrupted() checks stay as they are.

It's a package-private field, not private. Before calling this done, I need to check whether anything else in the same package reads or assigns mInitMediaPlayer, and rename those uses too. The compiler will catch any I miss. If some other access path exists, such as a reflective one, it probably still needs a look. The margin locals have no visibility outside their method, so they carry no such risk.

No new test is really needed for a rename with no behavioural change. The useful check is that the project compiles and existing behaviour holds. The crop overlay should lay out exactly as before, with the accept button, title and bottom text in the same places. The media player init thread should still start after the surface delay and still get interrupted on teardown. If there is any layout or screenshot test covering the crop screen, it should pass unchanged.